The thumbnail loading in the image upload view holder is written with unclear one-letter calls that no one can easily read or review. It should use the normal, named Glide request API instead, while still showing the center-cropped image with 8dp rounded corners, the same placeholder and error drawables, and the same target view.

In `bind`, `imageLoader.load(upload.uri)` is chained through `L` and `Q`, with options built from `c3.g()` chained through `G`, `x` and `l`, and a transform from `k2.c(t2.g(), t2.o(...))`. These names are unclear, but they probably stand for applying request options, a center crop combined with rounded corners of `rootView.context.dip(8)`, a placeholder of `R.drawable.ic_image`, an error drawable of `R.drawable.ic_error_outline`, and loading into `imageUploadImageView`. I want the same chain written with Glide's own names: `apply(RequestOptions()...)`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`, `placeholder`, `error` and `into`.

Order matters here. Cropping has to run before the corners are rounded, so `CenterCrop` goes first in `MultiTransformation`. The view is still looked up from `rootView` on every bind. I spell out the fully qualified class names inline rather than adding imports. `MultiModeViewHolder` is being moved to `transform(CenterCrop(), RoundedCorners(...))` too, so its calls should probably be checked for the same kind of cleanup. A test should pin down that the bound view shows the placeholder while the image loads, shows the error drawable when loading fails, and shows a center-cropped image with 8dp corners once it loads.